When the account logs in on another device and this app is kicked offline, nothing happens on this side. The user keeps looking at screens that no longer work and is never told why. Clicking a Mi push notification also does nothing useful, because no handler decides where such a click should lead. What is wanted: on kick-out, the app opens the login screen with the kicked-out prompt. A notification click opens the matching chat, either directly or through the start screen if the app was closed.

Today NIMHelper's init registers Mi push through NIMPushClient.registerMiPush and then sets up the SDK. In the main-process branch it wires several observers, such as the incoming-call observer registered with true. Two things are missing. Nothing observes the online status, so a StatusCode.KICKOUT goes unnoticed. And nothing on the push client decides what a notification click should open.

For kick-out I'll register an Observer<StatusCode> through AuthServiceObserver.observeOnlineStatus, next to the other observers, and on KICKOUT call LoginActivity.start(DemoCache.getContext(), true). LoginActivity already takes a kickOut flag, so I reuse it instead of showing a dialog on whatever activity happens to be on top. There may be none. The catch is that this starts the activity from an application context, not an Activity. LoginActivity.start only adds CLEAR_TOP and SINGLE_TOP today, so it also needs FLAG_ACTIVITY_NEW_TASK. Other callers that pass an Activity should be unaffected, but I'll check them.

For clicks I'll register a mix-push message handler right after registerMiPush, in the code that runs in every process. It has to go there and not in the main-process branch, because the click can arrive before the UI process is up. The handler routes a payload with a session id and type to SessionActivity. When the app is closed it goes through the start screen and then MainActivity. Other payloads just open the app.

Tests should cover:
- A KICKOUT event starts LoginActivity with the kick-out extra set to true and the NEW_TASK flag present.
- A click with the app closed reaches the session through AdActivity and MainActivity.
- A click while MainActivity is running opens the session straight away, with the right id and type.